Every product flavor behaves like the "radioEnjoy80" build. The flavor checks compare a hard-coded "radioEnjoy80" string against the flavor-name constants, so the title, colours, splash screen and launch path cannot differ between flavors. A demo, slowly or kif build shows the wrong title and styling and may open the wrong screen. Each build should follow the branches meant for the flavor it was actually built as, so all flavors can ship from one codebase.

In `ActionBarWrapper.refreshTitle`, the check that skips title and icon-tint changes for FLAVOR_SLOWLY_RADIO and FLAVOR_DEMO compares the literal "radioEnjoy80" with those constants. So does the choice between the radio's `description` and its `name`. That literal is fixed text, so each test gives the same answer in every build: the real flavor is never consulted. The same pattern repeats in the splash screen's gradient, icon and launch branches, in `MainRadioLauncherMvcImpl`'s styling, and in `DrawerAdapter`'s colours. I want to replace the literal with the flavor that Gradle bakes into the generated `BuildConfig.FLAVOR`. This keeps each comparison against the existing `Constantes` names instead of adding a new flavor abstraction, and it keeps the edit mechanical. `BuildConfig` lives under the `comPascal.radioenjoy80` package, which the other files already use for `R`, so I import it from there in each touched file.

The constants must match the flavor names declared in the Gradle config exactly, including case; I still need to check that. If a flavor matches no constant, it now falls through: on the splash screen it starts nothing. That was already the documented behaviour. I also need to search the rest of the project for other "radioEnjoy80" comparisons so none are missed. A test should build or run two flavors, for example demo and enjoy80. It should confirm that only demo skips the title refresh and that enjoy80 shows the radio description.